The community detail list crashes or misbehaves when an item has no creation date. StringToStamp is handed a null date string, and the time label has no sensible value to show. Items without a date should render with an empty time label, and the rest of the row should display normally.

In getView, the adapter passes placeitem.getCreatedDate() straight to StringToStamp with the "yyyy-MM-dd HH:mm:ss" pattern. It only catches ParseException. A null date probably surfaces as some other exception out of the parsing code, such as a NullPointerException, and that escapes the catch. Even when parsing fails in a caught way, timestamp stays null and is still passed to getStandardDateQian, which probably can't cope with null either.

I'll check the date for null before calling StringToStamp. Then, when setting questioninfoitem_time, I'll use an empty string if timestamp is still null and call getStandardDateQian only when it isn't. This one guard covers both the missing-date case and a failed parse. The content text is set the same way as before. Tests should cover a null created date, an unparseable date (empty time label, no crash), and a valid date that formats as it did before.